Each SDK test fetches the manager through `APIManager.getInstance()` and repeats a long list of single JUnit assertion imports. That ties every test to the singleton accessor and makes the suite noisy. Tests should reach the SDK through one shared entry point in the common test base, so the access path can change in a single place.

Right now `APIManagerTest` has five separate static imports from `org.junit.Assert`. Its `initializeRefusesAnEmptyIsvId` test calls `APIManager.getInstance().initialize(app, "", null)` and expects `APIManager.APIInitException`. The sibling tests all extend `SdkTestBase` and call `APIManager.getInstance()` the same way. These include the IPC, voice, XPConnect, message, IoTKit, security and firmware tests. So the singleton lookup is spread across the whole suite.

I'll route every lookup through a `sdk()` accessor on `SdkTestBase`, which probably still needs adding or checking there. Each test then stops importing `APIManager` just to reach it. I'll also collapse the assertion imports into `org.junit.Assert.*`, since the files pull in different mixes.

The empty-ISV-id test must still expect `APIInitException`. Going through the helper should not change which instance is initialized, and the base class's setup and `startSdk()` may depend on that. Every subclass needs the same edit so none is left on the old path.